The HUD timer drawing in GameCanvas copies x into a throwaway local, sx, that is used only for the seconds digits and the colon. This makes the routine harder to read, since it looks as if sx might differ from x. The cleanup should simplify it without moving any digit on screen. It should also match the similar cleanups in the hazard and falling-rock collision checks.

In the timer routine, sx is assigned from x and never changed. It is used for the seconds ones digit, the seconds tens digit and the colon, all at y - 110. The minutes digits use sy, which is x - 18, so the minutes column really is derived and needs its own name. sx adds nothing. It also suggests a second coordinate that does not exist, next to the comment that walks through the column positions. I'll use x directly in those three drawClipped calls and keep sy, because it carries the offset. Removing sy as well would mean writing x - 18 inline twice, which reads worse.

The same pattern of single-use copies (boyX/boyY) appears in the Hazard and FallingRock overlap checks. I'm inlining those to game.player.posX/posY in FallingRock and boy.posX/posY in Hazard in the same pass. Behaviour must stay identical. Since sx equals x at every use, any check should confirm the timer still renders the same values at the same positions as before, for example with x = y = 118.